Picking a file that is not an image as the profile avatar crashes the preferences screen. The same happens if the picked content yields no stream. The app should leave the current avatar unchanged and keep running, because a bad pick should never take down the screen.

The image-picker result handler opens the selected URI with openInputStream and passes it to BitmapFactory.decodeStream. It then calls bitmapToBase64(bitmap!!). decodeStream returns null for content it cannot decode, and also when the stream itself is null. The non-null assertion then throws a NullPointerException. The surrounding try only catches FileNotFoundException, so that exception escapes and crashes. I could widen the catch to cover NullPointerException. That would still treat an ordinary "not an image" outcome as an exception, and it would hide other bugs. Instead I'll treat a null bitmap as a reason to stop: an elvis return@let out of the let block. That way onAvatarChangePressed is never called and the avatar stays as it was.

The comments need updating to drop the text about the assertion. The unclosed stream and the PNG prefix over JPEG bytes stay as they are. A test should pick a non-image file and check that there is no crash and no avatar change. It should also check that a real image still updates the avatar.